HealthConnectHistoryFetcher takes record types as plain strings and passes them straight to BelnovelHealthConnect.fetchHistory. Callers already work with Health Connect record classes, such as the supported-types set. The fetcher should accept record classes and run the historical backfill for them. Any failure should still come back as a failed Result.

Right now fetchHistoricalData takes a Set<String>, switches to Dispatchers.IO, and wraps belnovelHealthConnect.fetchHistory(recordTypes) in runCatching. The rest of the SDK is moving to real Health Connect types: BelnovelHealthConnect now works with HealthConnectClient and record KClasses, and the supported types come back as KClass<out Record>. A string-keyed entry point no longer matches what callers hold. So I'm changing the parameter to Set<KClass<*>> and delegating to the FetchHistoricalHealthConnectData use case, which runs the backfill for those classes.

That use case already returns its own Result. Wrapping it in runCatching directly would give a nested Result and could hide its failures, so I call getOrThrow inside runCatching. That keeps the contract that errors come back as a failed Result and are not thrown. I'm updating the comment to say "backfill" instead of fetchHistory. Call sites that build string sets need a look and probably should pass the supported record classes instead. A test should check that a failure from the use case comes back as a failed Result and that a success passes through.